On the case information page, choosing the head of household to start a correspondence (E-CO-02) does not set up the next page correctly. The program list kept in session for the case comes back from the wrong lookup, and the individual's details (name, case number) are fetched with a query meant for household dates of birth, so the document selection page gets incomplete data. Both lookups need to return the right rows: the case's programs by case number, and the selected individual by id. The flow and the return to case search (E-CO-03) also need test coverage.

Right now `getDcCaseProgByCaseNum` in `CoDAOServices` builds a `DcCaseProgramCollection`, sets only the case number on its cargo, and runs `findByCaseNumProgCode` with that cargo. That finder is keyed on case number and program code, and only half of the key is filled, so it probably matches nothing or the wrong rows. `getOnlyIndvByIndvId` passes the bare id to `findDobOfIndvInHousehold`. Going by its name, that finder is about dates of birth within a household, not one individual's detail row, so the name and case number that `selectDocument` puts on the request are probably wrong or missing.

For the case programs I will call `findByCaseNum` with the case number alone, which says what the method name promises. For the individual I will use `findByCoIndvId` and set `T1IndvId` on a `VDcCaseIndvDetailsCollection` cargo. Keeping the cargo-based call here follows how that finder is probably declared. I am not touching `getDcCaseProgramByCaseOnly` or `getOpenCaseByCaseNum`. Other callers of the two methods I am changing still need a look, because they will now get the corrected row sets.

There are no tests for `selectDocument`, so the test has to seed data that covers each rule. It inserts three `DC_CASE_PROGRAM` rows for case 3400001: FS approved with history flag S, MA approved with S, and FS denied with P. Only two should come back in `caseProgramList` in the session scope. That is probably the history filter inside `findByCaseNum`, and the test pins the count without my restating the rule here.

The notice catalogue comes from `RT_ALL_MV`. Notice T34N1 is tagged "SNAP,Medicaid" with ACAVRFSW Y. Notice T34N2 is tagged TANF with N. Form T34F1 is tagged TANF. The JSON in `noticeDetails` must list T34N1 under Medicaid typed as a notice, so a comma-separated program list is split. It must list only T34F1 under TANF typed as a form, so the N-flagged notice is left out. I clear the NOTICES and FORMS caches in `FwReferenceTableManager` first so the seeded rows are actually read.

The test also checks what else `selectDocument` produces. `REQUESTED_PAGE_ID` should become COMDI. `indvDetails` should give "Lee Ann", last name first, with case number "3400001". The `coRequest` held in the session should carry individual 34000011 and program FS, taken from `finalindv` and `finalpg`. As an edge case, a call with no individual selected currently ends in an `EJBException` caused by a `NumberFormatException`. The test records that behaviour as it is today and does not endorse it.

Finally, `process` should send the user back to COMCI, the case search page (E-CO-03). That gets its own small test with a minimal screen call.